The fragment code carries throwaway single-use locals such as a named task variable and an empty input string. These exist only to be passed once, and they make simple reload calls noisy. The reload paths should read plainly, and the behaviour should stay exactly the same.

In ArtistListFragment, startArtistLoad and the delayed Runnable posted through a Handler each reload artists the same way. Each one builds a loadArtists instance into a local named mLoadArtist. It then declares inputData as an empty string and calls execute with it. Neither local is used again. The fix is to construct the task and execute it with "" inline. A task object can only be executed once, so a fresh instance per call is what already happens and what must keep happening. Caching the task in a field would break a second reload, so I won't do that.

The same cleanup fits AlbumSongFragment's loadAlbums calls and a few other fragments that hold one-shot locals, so I'm applying it there too. Nothing observable should change. A test should confirm that a sort change still reloads the list, including on a repeat reload, and that the getActivity null guard still skips loading when the fragment is detached.